When photos or videos are sent over Wi‑Fi, each image item opens an input stream on its content URI and never closes it. Each video builds a MediaMetadataRetriever to grab a preview frame and never releases it. If a user sends a large batch, file descriptors and native retriever resources pile up. That can slow the device, trigger "too many open files" style failures, or leak memory in the send path. Both resources should be released once they have been used, including when conversion or frame extraction throws partway through.

Today, for an image item, the send path in PhotoWifiSendModel parses item1.path into a Uri and opens an InputStream through the content resolver. It then picks a format by MIME type. A GIF goes through saveGif with that stream, a WebP is converted by WebPToBitmap.webpToGif into a .gif temp path, and anything else goes through singleToWebP into a .webp temp path. Nothing ever closes the stream. In the WebP and still-image branches the stream isn't even consumed, because those helpers take the Uri, so the descriptor simply stays open. For videos, a MediaMetadataRetriever is created, setDataSource is called on preq.filePath, and getFrameAtTime(1 * 1000, OPTION_CLOSEST_SYNC) fetches a preview bitmap. The retriever is never released, so its native handle lives until finalization, if that ever happens.

Closing each resource right after use isn't enough. saveGif, webpToGif, singleToWebP, setDataSource and getFrameAtTime can all throw, and then any close call on the normal path would be skipped. So each use goes in a try/finally. For the stream, the finally closes it if it is non-null, since openInputStream may return null. For the retriever, the finally always calls release(). try-with-resources would be neater for the retriever. But MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the code already branches on Build.VERSION elsewhere, so an explicit finally works the same on every level.

Scoping needs care. newTempPath is assigned inside each branch and read after the block for req.filePath. Because every branch assigns it and an exception leaves the method, definite assignment still holds once the branches sit inside the try. The same goes for bitmap: I declare it before the try and assign it inside, so the existing null check and preview encoding after the finally work as before. Releasing the retriever before compressing the bitmap is fine, because the returned Bitmap doesn't depend on the retriever staying alive.

One edge case is that saveGif may already close the stream itself. A second close() on an InputStream is harmless, so I don't need to check that helper. Surrounding code probably catches IOException already, since openInputStream throws FileNotFoundException, but I still need to confirm that the new close() call compiles in that context. If close() throws inside the finally, it can mask an exception thrown by the conversion itself. That is acceptable here.

Tests should pin down three things. First, after a send of mixed GIF, WebP and still images, no descriptors for those URIs stay open. Second, when a conversion helper throws, the stream still gets closed. Third, release() is called on the retriever when setDataSource fails on a bad path as well as on success. A video that returns no frame must still send without a preview.